On the product list, the price tab sorts in the wrong direction. Tapping the "价格" label gives one order, and tapping its arrow gives the reverse, but the two are swapped from what shoppers expect. The label and the arrow should trade directions so that price sorting reads naturally.

Today the product list tests expect the price label (tv_order_price) to order the fruit as 车厘子, 脐橙, 绿奇异果, and the arrow (img_order_price) to give the reverse. The directions are simply swapped. The label probably should give the cheaper-first order, and the arrow should flip it. I am changing the sort direction tied to each control rather than reworking the tab logic. The sort itself is fine; only the mapping from control to direction is wrong. The sorting code behind these tabs still needs a look to find where each control picks its order.

The tests should record both orders. In the main table, the label now expects 绿奇异果, 脐橙, 车厘子 and the arrow expects 车厘子, 脐橙, 绿奇异果. The two-product list in ActivityProductListThirdTest must agree as well. There, the label keeps 绿奇异果 then 车厘子, and the arrow gives 车厘子 then 绿奇异果, with the "已加载全部商品" footer still shown. I am also asserting the tab captions 综合, 销量, 价格, 评论 and 新品, so the clicks are known to land on the intended tabs.